When the verification-code countdown ends, the "get verification code" button is always re-enabled and restyled, even if the phone-number field is empty or blank. It should only become tappable again when the field holds non-blank text, so users can't request a code with no number.

The countdown Runnable posts itself every 1000 ms while countdown is above zero. When it reaches the else branch, it resets countdown to 0, restores the label to get_verification_code, and unconditionally calls setClickable(true) and sets the sendsms_bt_bg background. The comment says countdown is reset to 0 so the text watcher treats the cooldown as over, which suggests the watcher normally decides enablement from the field's contents. If the user clears the field during the cooldown, the timer's end still turns the button on, bypassing that rule.

I'll keep the label reset and the removeCallbacks call unconditional. I'll wrap only the clickable and background restore in a check that cellInput.mEditText's text, trimmed, is not empty. I'm not calling the watcher's logic directly, because I haven't confirmed what it does. A test should run the countdown to the end with the field empty, whitespace-only and filled, and check that the button is enabled only when the field is filled.